Several screens pass their view model to data binding using the hardcoded variable id 18. The adapter passes its shimmer view using id 15. Those numbers are generated and can shift whenever a binding variable is added or renamed. The binding would then silently receive the wrong variable. Every call should refer to the variable by name, so the code keeps working as layouts change.

OnboardingActivity builds an OnboardingActivityModel around a ScreenSlidePagerAdapter. It hands that model to the binding with setVariable(18, ...), and a comment says 18 is the model's variable id. The generated id depends on the set of variable names across all layouts. Adding a variable anywhere can renumber the ids, and the onboarding model would then be assigned to the wrong slot with no compile error. The data binding compiler already generates a BR class with a named constant for each variable. Importing com.galmeno.thefamilynexus.BR and passing BR.model ties the call to the name. Once it does, the explanatory comment can go.

The same literal appears in the register, settings, detail, verify-email, location, edit-location, dialog and historic-detail activities, and in the permission fragment. Each of those moves to BR.model. The life-event adapter's 15 becomes BR.shimmerFrameLayout. Any other literal ids still need a look. A build check is the real guard here, because each layout must still declare the variable under that name. An instrumented test could confirm the onboarding pager actually receives its model.